The "more Bible apps" screen won't build cleanly against the real libraries. It calls toolbar, action bar and up-navigation methods through short names that AndroidX doesn't provide. It also imports its null-check helper from a package that isn't the Kotlin runtime. The app-detail setters it uses may also no longer match the model class. The screen should compile against the standard AndroidX and Kotlin APIs and keep behaving the same: toolbar as action bar, working up arrow, and the same translated app rows in the same order. Sibling screens need the same cleanup so the whole app builds.

Right now the activity sets its toolbar as the action bar and enables the home arrow through calls named P, G and r. It handles up navigation by overriding a method called N() that calls onBackPressed, then finish, and returns true. Every string pulled from resources is checked with Intrinsics.d, imported from ka. It is unclear what any of these short names are meant to resolve to. Nothing in AppCompat or the Kotlin runtime exposes them under those names, so the file depends on shims that shouldn't be there.

I'll use the real names. The toolbar goes through setSupportActionBar, the action bar is fetched with getSupportActionBar, and it gets setDisplayHomeAsUpEnabled(true). The up handler becomes an override of onSupportNavigateUp. Intrinsics comes from kotlin.jvm.internal, and the checks become checkNotNullExpressionValue with the same message strings. This matters most for the up handler. An @Override on N() only compiles if some superclass declares N. Even then, AppCompat never calls it when the arrow is tapped. Only onSupportNavigateUp is the framework hook, so that is the change that actually keeps up navigation working.

The AppDetails calls also need attention. The activity currently calls setIcon, setTitle, setDescription and setPackageName. The model's setters appear to be setAppId, setAppName, setAppDescription and setAppLink, so I'll switch to those. The mapping stays the same: the drawable id goes into the id slot, the translated title into the name, the description into the description, and the package-name string into the link. Whoever reads the link to open the store page probably expects a package name there. I still need to look at the adapter and at AppDetails itself to confirm the field meanings haven't shifted.

I'm not restructuring the screen or moving the list into a resource array, even though the three near-identical blocks invite it. The goal is a faithful rename that behaves identically, and a refactor would blur that. A few things stay as they are: the null guard around the action bar, setRequestedOrientation(1), the content layout, and the add order. Per the existing comment, that order puts bqwApp first, then bibl. checkNotNullExpressionValue throws on a null resource string, just as the current helper is presumably meant to, so getString results are still never stored as null.

Other files need the same treatment. DonateActivity has the same toolbar and up-navigation calls. It also needs its fragment calls moved to the real API: onActivityResult forwarding, setArguments, and a beginTransaction/add/commit chain on getSupportFragmentManager. SetupActivity and ChooseGameActivity need the RxJava imports fixed (io.reactivex), with defer, just and dispose replacing the short calls. SetupActivity also needs StringsKt.replace in place of f_2.p. Its stale comment still mentions f_2.p and should probably be updated too. I'll also check what BaseActivity declares. If it defines stub versions of N or P, those should go once no subclass uses them.

For tests, a Robolectric or instrumented check on this activity should confirm three things. The support action bar is non-null and shows the home-as-up arrow. Triggering onSupportNavigateUp returns true and finishes the activity. The RecyclerView rows show the translated titles and descriptions with bqwApp before bibl. Tapping a row should still target the package name from the matching *_app_pname resource. A compile of the whole module is the first gate, since a leftover short name anywhere will fail there.